In the apps grid, recycled cards sometimes show the wrong media overlays, such as a stale video duration, video icon or play badge, or a missing icon, left over from an earlier item. Separately, tapping a card while its position is still pending can crash. Each card should show only its own item's state, and such taps should do nothing.

When media properties are not hidden, the bind path decides what to show starting from a non-blank video duration, which takes priority over free, benefit and price. The comment above it already admits the views may hold whatever the layout or a recycled bind left there. Nothing puts mImageIcon, mTextDurationVideo, mImageIconVideo and mImageBadgePlay into a known state first, so a branch that does not touch one of them inherits the old visibility. I set a baseline before the branching: icon visible, the three video views gone. Each branch then only turns on what it needs. This is simpler than having every branch set every view. I use setVisibilityIfNotNull because some layouts probably lack some of these views. The hidden-properties path stays as it is.

In onClick, getAdapterPosition() returns -1 while the position is pending, and mList.get would reject that. I return early when the position is below zero. Tests should check that a card rebound from a video item to a non-video item has no duration, video icon or badge, and that a click with position -1 does not throw.